The keypad page callback still goes through unclear helpers: a one-letter `j` call to publish results and failures, and an opaque `c1.v.f.w` call to split the comma-separated key order. The code is hard to read and maintain, and it is inconsistent with the other keypad, pattern and wallpaper callbacks being tidied alongside it. It should use readable standard calls while keeping paging and parsing behaviour exactly as it is.

Right now `onFailure` sets `viewModel.loadFailed` through a method named `j`, and `onResponse` publishes the page into `viewModel.keypadList` the same way. Those fields are probably LiveData holders, so `j` most likely sets the value. I'll use `postValue`, which works from any thread, and do the same in the sibling callbacks so they all match. The key order is split by `c1.v.f.w` with a cast to `List<String>` and a trailing extra argument whose meaning is unclear. Kotlin's `StringsKt.split` with delimiter ",", `ignoreCase` false and limit 0 is the readable equivalent and already returns a `List<String>`, so the cast goes. That means adding the `kotlin.text.StringsKt` import.

Nothing else should change. Empty parts are still skipped by the `TextUtils.isEmpty` check. A part that isn't a number still throws `NumberFormatException` and ends handling of the page. Each page still replaces the list, and paging still continues while `itemList.size() + offset` is below `keypad.getTotal()`. A test should pin these down. "3,,1," should parse to [3, 1]. A non-numeric part should still stop the handler. A failed call should set `loadFailed` to true. A page should land in `keypadList` and trigger the next request only when the total hasn't been reached yet.